The constructors of CheckVarUseInAndExprArgsVisitor and CheckVarUseVisitor take their map of variables under meaningless parameter names such as hashmap1 and hashmap. That hides what the argument is for. Give the parameters names that say they hold the variables to check for, with no change in behaviour.

Both constructors take a HashMap and assign it straight to varsToCheckFor. The inner CheckVarUseInAndExprArgsVisitor calls its parameter hashmap1, and CheckVarUseVisitor calls its own hashmap. Neither name tells a reader what the map holds. The map also passes from one class to the other, because the inner visitor builds a CheckVarUseVisitor with NormalizeFlworExpr.this and varsToCheckFor. Giving it the same clear name in both constructors makes that handoff easier to follow. I will call it vars in both.

This is only a parameter rename. Renaming the field instead would touch far more code for no gain. The constructor bodies keep the same assignments in the same order. Callers pass arguments by position, so nothing else needs to change. The other parameters, normalizevisitor and normalizeflworexpr, are left alone to keep the change narrow. No new test is needed; the existing normalization tests should pass unchanged.